The seek-bar listeners in the video editor still use opaque parameter names like `i` and `z`, and copy `this.host` into throwaway locals. This makes the volume handler hard to read and review. Give the parameters meaningful names and drop the needless locals. Behaviour must not change.

In SeekBarChangeHandler, onProgressChanged takes `int i, boolean z`. When `i` is 0 it sets seekBarLeft on the host to the mute-on icon, and otherwise to the mute-off icon. It then calls showPer(i / 10, false). Each branch copies `this.host` into its own VolumeControl local just to reach seekBarLeft, which adds clutter and nothing else. I'm renaming the parameters to `progress` and `fromUser`, the names the listener contract gives them, and reaching seekBarLeft through `this.host` directly. The projection size listener gets the same renaming, and the alpha listener gets the same renaming except that its progress parameter becomes `alpha`.

The logic stays exactly as it is. The zero check stays `== 0`, and the integer division by 10 still maps progress 0 through 9 to volume 0, as the existing comment says. `fromUser` is still unused. A test should check three things: progress 0 sets mute_on, any nonzero progress sets mute_off, and showPer receives progress / 10 with false.